A few local variables in the comic reader activity have vague names that say nothing about what they hold: a chapter-loading event called `event1` and a long array of book ids called `arr2`. Rename them to say what they are, so the exit and purchase paths read more easily. Behaviour must stay exactly as it is.

In the branch that is not a pay book, the exit path of JdBookComicsActivity builds a GetComicsChapterEvent for bookServerId and hands it to Router.executeBackground under the name `event1`. The numeral hints at a second event, but there is only one here; the sibling branch's CheckBookPayBackEvent is just called `event`. In the purchase path for pay books, a one-element long array built from Long.valueOf(bookServerId) is named `arr2` and then stored in the bundle under the key "ids". I'll rename these to `chapterEvent` and `ids`. `ids` matches the bundle key, so the value and the key read as the same thing.

This is a rename only, so I keep the C-style `long ids[]` array declaration and the Long.valueOf parse as they are. Moving to `long[]` or Long.parseLong would be a separate edit. Both variables are local to their blocks, and `event` is already used in the sibling branch, so the new names clash with nothing. ReaderNoteMenu gets the same treatment: `divider3` becomes `shareLineView`. No test is needed beyond checking that the build passes and that the bundle keys and values are unchanged.